Several generated view-binding classes, including the one for activity_ga_by_edd, use a binding interface and a child-view lookup helper from a `y0` package whose purpose is unclear, instead of the standard AndroidX view binding library. This ties the project to a private copy of helpers that ordinary tooling and libraries don't recognise. Code that expects an `androidx.viewbinding.ViewBinding` can't accept these bindings as they are. I want every affected binding class to depend on the AndroidX view binding library. Binding results, null handling and error behaviour must stay the same for every layout.

Right now `ActivityGaByEddBinding` implements `y0.ViewBinding`. Inside `bind` it finds each child with `ViewFinder.findChildViewById(id, rootView)`, putting the id first and the root view second. Each result is cast to its widget type: `AppCompatImageButton`, `LinearLayoutCompat`, `TextInputEditText`, `TextInputLayout`, `AppCompatTextView` and `NativeBannerView`. A null result leaves the `missingId` block through `break missingId`, with `id` still holding the resource id that failed. The sibling classes `ActivityLmpBinding`, `ActivityGivenDateBinding` and `ActivityFetalgrowthBinding` follow the same pattern. Only some of them implement the interface; the others import just the finder.

The problem is the dependency, not the logic. The `y0` types sit where the AndroidX library normally sits, and nothing outside the project knows them. So I point each class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Classes that implement the interface need both imports. Classes that only do lookups need just `ViewBindings`.

I could keep the `y0` names and forward them to AndroidX internally. That would leave an extra layer for no reason and would still expose a non-standard interface type to callers. Swapping the imports and calls directly is smaller and leaves the bindings looking like ordinary view-binding output. The bodies of `bind` keep their shape: the `missingId` label, the sequence of `id` assignments, the casts and the null checks all stay where they are.

The trap is argument order. `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of `ViewFinder`. Every call has to become `findChildViewById(rootView, id)`. Because one parameter is a `View` and the other an `int`, a call left in the old order won't compile. That makes the edit mechanical and checkable across every binding class, including the files I won't touch by hand one at a time.

I also need to check that the AndroidX lookup searches the same views as `ViewFinder` did. The AndroidX helper probably looks only beneath the root, not at the root itself. That matches the comment on `ga_by_edd_container`, which treats that container as a child distinct from `rootView`. I still want to confirm it for any layout whose id could sit on the root. The cast behaviour doesn't change: a view with the right id but the wrong class still throws `ClassCastException` instead of the missing-view error, as the sibling classes' comments already note. The module probably needs the `androidx.viewbinding` artifact declared if it isn't already.

Anything that stores or passes these bindings as `y0.ViewBinding` needs a look, because those types will stop matching. Other references to `y0` also need checking before that package is touched. For tests, I'd inflate each affected layout and call `bind`, then assert every field is non-null and has the expected class, and that `getRoot` returns the inflated root. I'd also check the binding can be assigned to `androidx.viewbinding.ViewBinding` where the class implements it. A second case would remove one child id and confirm `bind` still fails through the existing missing-view path, reporting that id.